The lucky-wheel view and the red-packet rain view schedule their animation frames with a call that only exists on newer Android versions. Both animations should run the same way on older devices too, without breaking the smooth motion or the timing of spinning and stopping.

Right now `LuckSpan` reposts its `frame` runnable with `postOnAnimation`, both when `start` moves the state from `IDLE` to `SPINNING` and at the end of each frame while the state is not `IDLE`. `RedPacketTest` does the same in its frame runnable and in its start-rain method. `postOnAnimation` is tied to the display's vsync and needs a newer API level than the project probably targets, so I'll use `postDelayed` with a fixed 16 ms interval, roughly 60 fps. I'll keep that value in a named constant in each view. I could branch on `Build.VERSION` or go through a compat helper. A plain delayed post is simpler and behaves the same on every version.

A fixed delay won't hit vsync exactly and will drift. That should be harmless, because each frame measures the time since `lastFrameTime` and stores `now`, so rotation and fall speed come from real elapsed time. The `removeCallbacks(frame)` before starting the rain still cancels a pending delayed post, so runs won't stack up. The stop path in `LuckSpan` should probably be checked for the same reason. A test should pin down three things. A spin still ends at `IDLE` after the stop duration. Starting twice does not double the frame rate. Once stopped, no more frames are posted.